Metafield identifiers in this file still come from the old shop.enums package, while customer-facing types such as the discount target enum now live in app.customer. Mixing the two packages leaves the URL parsing helpers out of step with the rest of the customer code. The helpers should build and return the app.customer identifier type instead, with parsing unchanged.

UrlUtils.splitPairsAsTuples goes through a set of "namespace.key" strings and splits each one on ".". For each it builds a HasMetafieldsIdentifier, turning an empty namespace into "" and stripping dots from both parts, then returns them in an ArrayList. The import, the return type, the list's element type and the constructor call all point at shop.enums.HasMetafieldsIdentifier. Customer-side types such as TargetType now sit in app.customer, and the identifier is probably meant to live there too, so this file has to follow. I could keep the old import and add a typealias, but that would keep both packages around. Switching the import and the fully qualified names directly is simpler.

The parsing logic stays as it is. Only the types change, and the constructor still takes the namespace and key arguments. Callers of splitPairsAsTuples, and the other helpers in this file that use the imported name, probably need a look so they expect the new type. A test should check that ".key" gives namespace "" and "ns.key" gives namespace "ns", both as app.customer instances.